Tapping 拒绝接单 on the older wash order list does not open the screen for entering a refusal reason. WashOrderRefuseActivity is a fragment, but every launch helper tries to start it as an activity through an Intent, so the reason screen never appears and the shop cannot refuse the order with a reason. The three launch helpers should open the reason screen with the order number and action code in place, so it shows the refuse wording in its title (拒接订单理由填写). A test should cover this path from the older list.

Right now all three `launch` overloads build an Intent aimed at `WashOrderRefuseActivity::class.java` and call `startActivity` or `startActivityForResult` on an activity, a fragment or a context. The class extends `BaseFragmentV4`, so it is not an activity and the start cannot succeed. The Intent extras "orderNum" and "actionCode" are never read by this class anyway. It only gets its values through `onGetBunlde`, which is what picks the title and behaviour for the action code. So the navigation is broken twice over: the wrong kind of target, and a data path that nobody reads.

The project already hosts fragments in `WhiteContainerActivity`, and the cancel-order flow in the tests uses that host. I will have each overload create a `WashOrderRefuseActivity`, give it the `AppThemeV4_Light` style through the framework's `style` helper, call `onGetBunlde(orderNum, actionCode)` before it is shown, and pass it to `WhiteContainerActivity.start` with the activity or context. One alternative is to keep the Intent and make the fragment read its arguments. That would still need a host activity, so it fixes nothing. Another is to rename the class or turn it into a real activity, which is far more churn than the bug calls for. The overload that takes a `BaseWashFragment` will also go through the container, using the activity it is given rather than the fragment.

With the container, `requestCode` is no longer used. Any caller that counts on `onActivityResult` to refresh its list after a refusal needs a look. The file imports EventBus, so results probably travel that way already, but I should confirm before dropping the expectation. The `Intent` import becomes unused and goes. The class comment should say that `launch` feeds the values through `onGetBunlde` before it opens the fragment in a container screen. The `Context` overload relies on `WhiteContainerActivity.start` accepting a plain context. The call compiles against it, but whether a non-activity context needs a new-task flag is worth checking.

The test should drive the real entry point. It builds `WashOrderActivity`, waits for a 拒绝接单 button, clicks it, then takes the top `WashOrderRefuseActivity` from the next container host. It checks that `tv_title` reads 拒接订单理由填写. That pins down both things that are broken today: the screen actually opens, and `onGetBunlde` received the refuse action code.